The generated data-binding classes, ReportFormBinding among them, override base-class hooks named H, L, N, Q and S, and they extend a superclass called f_2. Nobody can tell from these names what each method does. This makes the bindings hard to read and hard to maintain. It also makes them hard to check against the standard ViewDataBinding contract. I want these classes to use the standard data-binding names for the superclass and for every lifecycle method, and their comments should match. Every binding should also fully satisfy that contract, including the variable-setting entry point.

ReportFormBinding has no variables and tracks a single dirty bit. H clears dirtyFlags under the lock. L reports pending work while any bit is set. N sets the bit to 1 under the lock and calls S after the lock is released. Q always returns false. From their bodies these are clearly executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and S is requestRebind. The base class f_2 is ViewDataBinding. The opaque names are the whole problem: the class comment, the constructor comment and the override annotations all describe behaviour in terms of letters.

I am renaming against the real ViewDataBinding API rather than keeping the letters and adding explanatory comments. That means the bindings compile against the library and can be checked against it. The renames have to be consistent across every binding that overrides these methods, not just this one. The sibling files follow the same pattern, and there is more. The mapBindings call takes the binding component as an extra first argument. W becomes setRootTag. PhotoViewBinding's super call becomes (bindingComponent, view, 0). One related import also moves: SubsamplingScaleImageView now comes from its library package instead of a local copy.

The onFieldChange signature needs care. The old Q took (localFieldId, fieldId, object), but the library's order is (localFieldId, object, fieldId). I am reordering the parameters rather than just renaming the method, otherwise the override would not match. ViewDataBinding also declares an abstract setVariable, so each binding gets one that returns false, since these layouts declare no variables. Behaviour stays the same. The constructor still does not call invalidateAll, so dirtyFlags starts at 0. invalidateAll still writes 1 under the lock and then calls requestRebind outside it. A test should check four things: hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings; and setVariable returns false for any id.